Tapping the personal-information row in the settings tab before the current user has loaded opens the screen with no user. It should do nothing until the user arrives, as the change-phone row already does. The settings screens also need tests that open them reliably.

In SettingFragment.onClick, tv_change_phone already checks that userInfo is not null before it starts ChangePhoneCodeActivity. tv_personal_information starts PersonalInformationActivity with whatever userInfo holds, so an early tap can pass null. I'll add the same null check there and move the comment so it covers both rows. Because of that check, a test can no longer click the row once and expect an intent. The ChangePhoneCodeActivity test already handles this with an inline waitFor that clicks and polls getNextStartedActivity.

The new SettingFragment test needs the same pattern for several rows. I'd rather not copy the loop again, so I'll put it in AppTestBase as clickUntilStarted(activity, id), which returns the started intent. Then I'll swap the inline loop in the change-phone test's open() for a call to it. Tests should check that each row starts the right activity and that the userInfo extra carries the logged-in user, for example the phone and the id "u1".